FileExistsCheck and the other coroutine step classes write their continuation and scope types as unclear short names (f5.c_2, B5.C_2). That makes the suspend machinery hard to read and hard to match against the library. Each signature and cast should name the real Kotlin continuation and coroutine scope types, so the code reads plainly.

Today FileExistsCheck takes an f5.c_2 in its constructor and passes it to super(2, continuation). Its factory method a returns an f5.c_2. The two-argument h casts obj to B5.C_2 and obj2 to f5.c_2, then calls s(b5.A_2.a). From how they are used, f5.c_2 is probably kotlin.coroutines.Continuation and B5.C_2 is probably kotlinx.coroutines.CoroutineScope. I want to write those fully qualified names instead. The only thing changing is naming: the arity, the storage field and the b5.A_2.a argument stay as they are. I use fully qualified names rather than imports to match the neighbouring classes.

The same swap has to happen in every sibling built on h5.i and p5.e_2. ChartRouteEffect, ClearSessionTask, SessionResetAction, HomeStartupEffect and the LoginRedirect classes need it, and probably more. If the old aliases are really different types, the casts would fail at run time. I still need to confirm that h5.i's constructor and abstract a accept Continuation. A compile check, plus one test that launches FileExistsCheck against a ChartStore, should show that behaviour is unchanged.